The activities still look up their views and click targets through R.id. The project's view identifiers are probably now grouped under R.ViewIds, so those references no longer line up. The check-goods home screen has to bind its list, refresh layout, search field and title to the right views. Back and search taps must keep working: back closes the screen, and tapping search opens the search page.

CheckGoodsHomeActivity uses R.id constants for every @BindView field, for its @OnClick set on ll_back and et_search, and for the case labels in onViewClicked. Its generated CheckGoodsHomeActivity_ViewBinding looks up views and casts et_search with the same constants. Every reference has to move to R.ViewIds together. If the annotations and the binding class disagree, a view lookup will probably fail at runtime, or the switch will never match. So I update this file and its binding class in the same pass, and do the same for the other activities, such as StoreManagerMainActivity, ThinkStoreDetailActivity, EmployeeHrActivity, DemoListActivity and MarketResearchMainActivity.

Two points need care. Java case labels must be compile-time constants, so the R.ViewIds fields have to be constant for the switch in onViewClicked to compile. I still need to check that. Beyond that, nothing about behaviour should change: the debouncing listeners stay, back still calls finish(), and search still routes to "/CheckGoods/search". A test should open the screen and confirm that all four bound fields are non-null. It should also confirm that tapping ll_back finishes the activity and tapping et_search starts the search route.